PayApiModule should build against the current AppInfo and route helpers. The variant check is probably meant to be read as a property rather than called, and the explicit null defaults on the "title" and "scene" lookups add noise. The buy-dialog flow must behave exactly as before.

Today the module calls AppInfo.isVariantTwo() as a function. In variant two, it skips opening the purchase dialog while a live-page game is running. That is decided by whether Router.query("/get/dranolor/is_playing_game") and a second query both return exactly true. Later it reads "title" and "scene" from requireRoute with getString(key, null) and forwards both to "/pay/buy_rose_dialog_inner". I want AppInfo.isVariantTwo used as a property. I also want the one-argument getString form, which reads more cleanly and keeps both values nullable.

The risk is a quiet change in behaviour. I still need to confirm that the one-argument getString gives null for a missing key, the same as the explicit null default. Otherwise the dialog could get an empty string instead of null. I also need to confirm that the property returns the same value the function did. Tests should check that "title" and "scene" arrive as null when absent, and that variant two still gates only on an exact true.